Adding coins from the user service depends on a listener type from an oddly named `unnamed` package, not on the project's shared request-listener interface. This couples the service to an unclear one-off type. The coin-adding call should use the same common request-listener contract as the project's other requests.

Right now `addCoin` in `UserService` calls `CoinController.getInstance(mApplication).addCoin(...)` and passes an anonymous `CoinResultListener` imported from `unnamed`. Its `onFail(String msg)` forwards to `addCoinCallbackBpl` when that callback is non-null. The project already has `ICommonRequestListener`, and `CoinController` probably reports its result as a `UserInfoBean`. So I'll type the anonymous listener as `ICommonRequestListener<UserInfoBean>` and drop the `unnamed` import. I'm not adding an adapter that wraps the old listener, because that would keep the dependency I want gone.

The controller's `addCoin` signature has to accept the generic listener, and I need to check whether any other callers of `CoinResultListener` remain before that type can be deleted. The existing override names, `onFail` and whatever success method follows, must match what `ICommonRequestListener` declares. The null check on `addCoinCallbackBpl` has to stay in place. A test should confirm that success and failure from `CoinController` still reach `IAddCoinCallback`, and that a null callback causes no crash.